When authorizing cars, the checked VINs are joined with "#". If the first car in the list is not checked, the joined string starts with a stray "#" (for example "#V2#V3"). Only selected VINs should be sent, separated by "#" with no leading separator.

The loop in EmpowerCarActivity walks mListShowDatas and appends the VIN of every entry where isChceked() is true. It leaves the "#" off only when the loop index i is 0. That ties the separator to a position in the list instead of to what has already been written. When entry 0 is unchecked, the first VIN that gets appended carries a "#" in front of it. The current comment even spells out the index-0 rule, so the flaw is built into the design.

I'll decide on the separator by checking whether stringBuffer is still empty. That way the first appended VIN never gets a prefix, wherever it sits in the list. A join over a filtered list would also work, but the buffer-length check is the smallest change inside the existing loop. I'll update the comment to show a gapped case like "V1#V3".

A test should cover the first item unchecked, a middle item unchecked, all items checked and a single item checked. None of these results should have a leading or doubled "#". The else branch above probably handles the case where nothing is checked, but that still needs a look.